The coroutine action that reloads calendar data for one key only accepts the dashboard-specific calendar fragment and is declared against a raw two-argument function type. It should work with the general calendar fragment type used by the other calendar coroutine actions.

Today the action stores a `DashboardCalendarFragment` as `owner` and its body calls the static helper `DashboardCalendarFragment.fetchDayEvents(owner, key)`. It implements a raw `Function2`. The sibling actions (`RemoveCachedEntryAction`, `CalendarRefreshAction`, `RefreshErrorCoroutine`) are moving to a `CalendarFragment` owner and to `Function2<Object, Object, Object>`. This one has to follow, or its constructor will not accept the fragment those call sites now hold.

I change the field and constructor type to `CalendarFragment` and parameterize `Function2`. Instead of passing the fragment to a static helper, the body calls `owner.addFavorite(key)` on the instance. That matches how the siblings reach state through instance members such as `getActiveFetchJobs()`.

The key is still used as captured, with no null check, and `throwOnFailure` still runs first. The class comment says the action starts a day-events fetch. I still need to check that `addFavorite` does that, or update the comment. Callers constructing this action need a look so they pass the new owner type.

A test should run the body once and check two things. `addFavorite` gets the captured key, and the result is `Unit.INSTANCE`.